When the cert service decodes a web config payload that turns on certificate pinning but has no PIN record list, the app crashes with a NullPointerException. Such a payload should be handled without crashing, and the pinning settings should only be applied when real PIN records exist.

After Gson decodes the payload into a DecodedCertsPayload, the code checks that getEnableCertPinning() is non-null. It then calls isEmpty() on getCertPINRecord() right away. Gson leaves a field null when its key is missing from the JSON, or when the value is JSON null. So a config that carries the enable flag but no PIN record list fails on that isEmpty() call. It never gets to the logging, to mCertConfig.setEnabledInWebConfig, or to storeCPWebConfig.

The smallest fix is a null check on getCertPINRecord() inside the same condition, placed before isEmpty(). That way a null record list is treated the same as an empty one and skips the block. I keep it in the condition and do not default the field in the payload class, because the branch should mean "pinning flag present and records present". How the payload class is built also still needs a look. Tests should feed JSON with the flag but no records, JSON with an empty list, and JSON with records. They should check that only the last case calls storeCPWebConfig and setEnabledInWebConfig, and that no exception is thrown.